The spinner listener in the Video fragment spells out android.widget.AdapterView in full in three places. That makes the listener noisy and out of step with the cleanup under way elsewhere in the app. It should read with the plain class name, and nothing about the spinner should change.

Right now video_spinner gets an anonymous OnItemSelectedListener. Its type, and the parameters of both onItemSelected and onNothingSelected, are written as fully qualified android.widget.AdapterView. Nothing needs the full name, since no other AdapterView appears that could clash. The long name just clutters a block that already carries a comment about the spinner firing once for its initial selection at position 0. I am making the same kind of change in other places: MainActivity's catch of ActivityNotFoundException, and the raw Iterator in Splash_calendar_task.

I only change the names and leave the bodies alone, so the callback and its position 0 behaviour stay as they are. The short name only compiles if android.widget.AdapterView is imported at the top of the file. I still need to check the import list and add the import if it is missing. The fragment probably already imports other android.widget classes such as the spinner and the adapter. No behavioural test applies here. A successful compile is the real check, and the first-selection recording should still work as before.